The cluckshroom egg nest and the vanilla-style chicken egg nest are near copies. Each separately defines the egg count and hatch progress states, the hatching that turns every egg into a baby, and the rule that holding the matching egg adds one more egg up to four. Any fix to hatching or egg stacking has to be made twice, and the copies can drift apart. I want the cluckshroom nest to reuse the chicken nest's behaviour, while still hatching cluckshroom babies of its own variant and accepting its own white or red egg.

Right now ChickenEggBlock hard-codes everything about its species. randomTick raises HATCH while it is below 2. After that it removes the block and, for each of the EGGS count, creates a Chicken, sets age -24000, sets the stored variant, places it along a small x offset and adds it to the level. useWithoutItem works out the matching egg item inline (brown for WARM, blue for COLD, plain otherwise) and adds an egg while the count is below 4. CluckshroomEggBlock repeats all of this line for line and differs only in which entity it creates and which item counts as a match.

I'm keeping the shared flow in ChickenEggBlock and adding two protected hooks. createChick(ServerLevel) returns an AgeableMob with its variant already applied. getEgg() returns the matching item. The loop in randomTick then only does what every species shares: age, position, spawn. Returning AgeableMob rather than Chicken is what lets a cluckshroom come back from the override. I prefer these hooks to something like a generic entity-type getter. The variant key types differ between the two blocks (ChickenVariant against CluckshroomVariant), so setting the variant has to happen in the subclass anyway. The spider eggs get the simpler getBabyType hook in the same pass because they have no variant or egg-matching logic.

The cluckshroom block will pass null as the parent's variant. With a null variant, getEgg in the base class falls through to plain Items.EGG, so the subclass must also override getEgg to return its white or red egg. Otherwise a cluckshroom nest would accept the wrong item. I'm also dropping the constructor's registerDefaultState call. EGGS and HATCH are integer properties, and the state definition's first state probably already has both at their minimum values, which would make the call redundant; that is worth a quick check. I'm also dropping the null check around the created chick. Whether create can ever return null here is worth a look before I rely on it, since the spawn calls now run unconditionally. The parrot and spider egg blocks get the same two cleanups for consistency.

Tests should pin down a few things. A fully hatched chicken nest with N eggs spawns N baby chickens of the right variant. A cluckshroom nest spawns N baby cluckshrooms of its own variant, not chickens. Holding the matching egg raises EGGS only while it is below 4. For a cluckshroom nest, a vanilla egg must not be accepted as a match. Finally, a freshly placed nest should still start at one egg and zero hatch progress.